The click handlers on the job grid-size screen (the one that opens dimens34, dimens44, dimens45, dimens56, dimens66 and dimens67) each declare a throwaway local Handler just to post one delayed launch. That local is never used again, so it only adds noise to six near-identical blocks. The same pattern is being tidied across the app's other menu and rater screens. I want these handlers written in that same compact style, with behaviour unchanged: the background music still pauses and its position is still saved, and each grid screen still opens after the short delay that lets the click sound play.

Each size button on this screen follows the same sequence. It stores c_pics_type.pics_mus.getCurrentPosition() into c_pics_type.bc_cp_dc and pauses the music. Then it creates a final Handler local and calls postDelayed with an anonymous Runnable. That Runnable builds an Intent for the matching dimens activity. The comment on the first block says the launch waits 250 ms so the click sound can play before finish() closes the screen. The local exists only to make that one postDelayed call, so naming it adds nothing.

The fix is to call postDelayed directly on a new Handler() in each of the six places. I could instead pull the six blocks into a shared helper that takes the target activity class, or keep one Handler as a field. Either would be a bigger restructuring than this cleanup calls for. The same inline form is being applied in c_pics_type, fruits_choose_dimens and AppRater, and keeping this file in the same shape is worth more than deduplicating it alone. I'm keeping the no-argument Handler constructor as it is. Changing which looper it binds to would be a behaviour change, not a tidy-up.

The one thing that could break is a Runnable body that refers to the handler variable, for example to remove or repost callbacks. Before inlining each block I'll check its run() to make sure it never touches handler. Because the variable is only used at the postDelayed call, the final modifier goes away with it and nothing else depends on it. The pause, the saved position, the delay and the Intent targets all stay exactly as they are. I'll also keep the explanatory comment above the first block.

There's no logic to unit-test here, so checking means running the app. Each of the six buttons should still open its own grid activity, not a neighbour's, after the same short delay. The background music should be paused on the way out and resume from the saved position on return. A quick compile also confirms that no block was left referring to a removed local.